The customer profile adapter state no longer compiles against its updated dependencies. The adapter state base class now exposes the item count as a Kotlin property rather than a getter method, and the preferences' movie-mode check is now an ordinary function. The profile screen must build again and keep its current behaviour.

Today `CustomerProfileAdapterState` overrides `getAdapterCount()` to return `data.size`. `data` is whichever list matches the mode: `editingItems` while editing, `regularItems` otherwise. It also reads `isMovieModeEnabled` as a property in two places. The first is where the customer is loaded, which swaps the phone and mobile numbers for fixed sample numbers in movie mode. The second is inside the EMAIL branch. Both forms assume Java-style accessors. Now that `AdapterState` declares the count as an abstract property, there is no `getAdapterCount()` left to override. Because the preferences expose movie mode as a plain function, property syntax no longer resolves to it.

The fix is to override `adapterCount` as a val with a getter that still returns `data.size`, and to call `isMovieModeEnabled()` explicitly. Keeping a custom getter matters more than backing the count with a stored value: the count has to follow `data` when the editing mode flips. In the EMAIL branch the call is a bare expression whose result is unused. I only change its call syntax here and leave its behaviour alone. Other subclasses of `AdapterState`, and other callers of the count or of the movie-mode check, probably need the same treatment and still need a look. A test should check that `adapterCount` matches the editing or regular list in each mode and changes when the mode switches. It should also check that movie mode still replaces the phone numbers with the sample values.